In the history fragment, some names do not say what they hold. The constructor's parameter is called `index` even though it sets the source type, and the time of day taken from each history entry sits in a local called `timeStr1`. This makes the code easy to misread. Rename both for clarity. Behaviour must not change.

The `HistoryFragment(int index)` constructor assigns its argument to `sourceType`. The comment above it already says this constructor is the only one that sets `sourceType`, and that the no-argument constructor leaves it at 0, which selects types 5 and 6. So the name `index` suggests a list position the value does not have. I'll name the parameter `sourceType` and assign through `this.sourceType`, so the field is not shadowed. I prefer this to some other name like `type` because it matches the field and the comment.

In the parsing loop, `timeStr.substring(11, 19)` cuts the time of day out of the formatted timestamp, next to `periodStr`, which comes from `substring(0, 13)`. The name `timeStr1` reads like a throwaway copy of `timeStr`. `entryTime` says what it is, and its only use is `history.time`. Both renames are local to this file: callers pass the argument by position, and the substrings, exception handling and grouping stay exactly as they are. No test is needed beyond confirming the fragment still builds and groups entries the same way.